Two places in the earnings calendar pager fragment cast the fragment looked up from the adapter's fragments collection to EarningsCalendarListFragment before calling requestDataFromServer or scrollToTop. The casts add clutter and hide the fact that the lookup already has the right type, so they should go without changing behaviour.

When the filter sets change, the pager fragment calls initDataSets and then asks the current page's fragment to reload through requestDataFromServer. The scroll-to-top path returns that fragment's scrollToTop result. Both look the fragment up in adapter.fragments by the screen id at currentPosition, and both cast the result to EarningsCalendarListFragment first. Since nothing else is changing, the collection's element type probably already exposes both methods, which makes the casts redundant. I still need to confirm that type so nothing stops compiling.

Rather than widen the collection's type or add a helper, I'll just drop the casts and call the methods on the lookup directly. The existing null check on adapter and on the looked-up fragment stays as it is, so behaviour is the same. No test needs to change. Successful compilation, plus checking that a filter change still reloads the visible page and that scroll-to-top still reports its result, is enough.